Adding a door opener to a Wi-Fi Hub does not work reliably when the account runs the older (non-v5) feature set. The hub is opened from Manage Devices and the user chooses Add Device, then the garage door opener row. The flow then seems to act on the wrong gateway or device id. The session can end up with no MyQ id for a hub that was opened by its serial. It also tracks the device being added apart from the device the rest of the app treats as selected. The add flow should work end to end on this path.

Today the session keeps the gateway's MyQ id in gatewayMyQDeviceId, and getDeviceId returns that field as it is. When the hub is opened by serial from the Manage Devices list, probably only gatewayId gets set, so getDeviceId returns 0. The device being added also lives in its own pair of fields, connectServerDeviceId and myQDeviceId. Screens that read the selected connect-server device or selected MyQ id probably never see the device that was just learned. Two sources of truth for "the device" is the likely cause of the confusion.

I want getDeviceId to fall back to Device.getByConnectServerId(gatewayId) only when the stored id is 0 and gatewayId is set, and otherwise keep the stored value. That way callers that already set the id explicitly behave as before. For the device being added, I drop the separate fields and route the getters and setters through the selected connect-server and selected MyQ id accessors, so there is one notion of the current device. I could instead copy values between the two sets of fields at each screen. That is the alternative the existing split suggests, but it would miss entry points. I still need to check which callers set the selected device, so that the learn step does not clobber a selection another screen relies on.

Before pinning assertions, I add an exploratory test. It disables enable_v5, adds a Wi-Fi hub, opens it from the drawer, goes to AddDeviceActivity, taps include_gdo_row and steps through the dialogs. It prints the screen and dialog text at each step, and the server log at the end, so I can see exactly where the flow stalls. A real test should later assert that the device reaches the server under the right gateway.